The activities that list states, sub-states, doctors, doctor details and messages are full of redundant noise. They cast every findViewById result to ListView, TextView or Button, and they call toString() on values that are already strings. This clutters the code and triggers IDE and lint warnings. It should be cleaned up with no change in behaviour.

In StateActivity, onCreate assigns listView through an explicit (android.widget.ListView) cast on this.findViewById. The item click handler takes itemArrayList.get(position).getCode().toString() into stateCode. The adapter's getView casts both textCode and textName to TextView. On current SDKs findViewById is generic and infers the target type, so the casts add nothing. getCode() is probably already a String, since stateCode is passed along as a string and the sibling activities drop the same call. If so, toString() is a no-op, except that it would throw on null. I still need to confirm that the item classes' getCode and getDate return String, and that compileSdk is 26 or newer so the generic signature applies.

I am making the same edits in DoctorsActivity, SubStateActivity, MessageDrActivity and DoctorInfActivity (including its Button lookups), so the style stays consistent. I am not adding helpers or view binding, because that would be a larger refactor than this cleanup needs. Behaviour should not change. A quick check that each list renders and that tapping an item forwards the same code extra to the next activity is enough.